Several identifiers in the app code are misspelled, which makes it harder to read and search: the foreground activity counter is called activityAount, and similar typos appear elsewhere, such as wifiMax for a MAC string and corpUri for the crop output URI. They should carry correct names, with behaviour unchanged.

In BaseApplication, the anonymous lifecycle callbacks track foreground state with a field named activityAount. onActivityStarted sets isForeground when the count is 0, then increments it. onActivityStopped decrements it, and at 0 it clears isForeground and shows the background notice. The logic is fine; only the name is wrong, and the Chinese comment that mentions it repeats the typo. I'm renaming the field to activityCount everywhere it appears, including that comment, so code and comments match.

The field is local to the anonymous class, so nothing outside it can reference it, and the rename can't change behaviour. I'm fixing the same kind of typo elsewhere in one pass: wifiMax in UUIDImpl.getMac and corpUri in WebViewActivity, including the comments that name them. No new test is needed. A check that the background notice still fires when the last activity stops is enough to confirm it.